The service order comment screen starts the picture selector with the bare request code 188 and matches the result on that same literal. The number means nothing to a reader, and it can drift from the selector's own request code. The screen should use the picture selector's named request code, so the launch and the result handling clearly agree.

At present, tapping a non-image item in commentServiceOrderAdapter opens PictureSelector for images. It preselects the current selectList and calls forResult(188). onActivityResult then matches requestCode against case 188 and replaces selectList with obtainMultipleResult(data). The launch and the result are tied only by two copies of the same magic number, and a comment repeats it as "request 188". The library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I use that in both places rather than adding a private constant here. PictureConfig probably needs a new import, so that still needs a look.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188. It is probably 188, but I should confirm that in the library version we use. The comment should name the constant instead of the number. A check should confirm that picking images still refills selectList, including when the selection shrinks, because the result is the whole new selection, not an addition to it. The login screen is getting the same cleanup for its forget-password and register codes.